Pressing back while the bottom sheet is open calls the dismiss callback twice. It fires once right away, and again when the sheet finishes hiding. The callback should run exactly once per back press so that callers don't react to a duplicated dismissal. Back should still be consumed and dismiss at once when the sheet is hidden or still opening.

The BackHandler is always enabled. It launches sheetState.hide() and then calls onDismiss() unconditionally. The existing comment admits the consequence: if the sheet had been shown, the effect that watches the state calls onDismiss again once the state reaches Hidden. A back press on an open sheet therefore produces two dismissals. The effect is already the right place to dismiss after a shown sheet hides, so I'll keep it and make the handler defer to it.

I'll guard the direct call with sheetState.currentValue == ModalBottomSheetValue.Hidden. currentValue stays Hidden while the sheet is animating up, so for a sheet that is hidden or still opening, onDismiss runs immediately as before. Since the effect apparently dismisses only once the sheet has been shown, it probably won't fire again in that case, though that is worth confirming. A settled-open sheet leaves the dismissal to the effect. I'll rewrite the comment to match. Tests should check a single onDismiss after back on a fully open sheet, and an immediate single call when back is pressed before the sheet settles.